The icon constants in AppIcon are named against the drawables they hold. CLOSE points to icon_remove and DOWN points to icon_close. The icon singletons built from them have meaningless single-letter names. This makes it easy to wire the wrong icon to a button. The names should match what each icon actually is.

Today AppIcon.CLOSE wraps R.drawable.icon_remove, and AppIcon.DOWN wraps R.drawable.icon_close. In ComposableSingletons, the "Close" button uses AppIcon.DOWN and the "Remove" button uses AppIcon.CLOSE. The descriptions are correct, but the names say the opposite. The singletons a, c, d, e, f, g, h and i give no hint of their use. So call sites like ComposableSingletons.f in AppContent, DownloadItemRenderer, EditScreens and ListScreens can only be checked against the definition. I will rename the constants instead of swapping the drawables. Swapping would change what users see, and the current pairing of drawable to description is already right.

I will rename the two AppIcon constants to REMOVE and CLOSE, each after its drawable. I will give each singleton the name of its role: BACK, CLOSE, MORE, ADD_TIMESTAMP, REMOVE, DONE, CANCEL and SETTINGS. I keep the existing keys. Then I update every reference, including NowPlayingBody. Other uses of DOWN or the old letter names probably exist elsewhere and still need a look. A test should confirm that the "Close" button still shows icon_close and the "Remove" button still shows icon_remove.